The network loaders and senders store the value handed to ApiClient2.getService in a field called "token", set through setToken. That value is the API base address, not an auth token. Callers and readers confuse it with the per-request tokens these classes also take. The naming should say what it is.

In ThreadCommentSender the private field token is set through setToken and passed to ApiClient2.getService(token) to build the ApiService. The request methods take separate values for the server call, and createThreadComment gets its own file argument. Sibling classes use the same getService call, and ThreadLoaderImpl's loadThreads even has a parameter named token that shadows the field. That makes the field name misleading. I'm treating it as the base URL, since it picks which service is built, and renaming it to baseUrl with a setter setBaseUrl. I'll leave getService's signature alone.

The rename has to be consistent. ThreadCommentApi and the other interfaces probably declare setToken, so they need setBaseUrl too. Every caller that sets the value needs updating, and so does every sibling: ListLoader, ThreadReadUpdater, TagGroupLoaderImpl, NewThreadSender, ProfessionalLoaderImpl, ThreadLoaderImpl, ThreadListLoaderImpl, SessionLoaderImpl and ActivityLoaderImpl. The per-request auth parameters stay as they are. A test should check that the value passed to setBaseUrl is the one forwarded to getService, and that the request-level token still reaches the service method unchanged.